The Twitter module has no screen: opening it from the app does nothing. It should show the configured timeline (user, search, collection or list) full screen, with refresh, just as a Forum opens today. Hiding the home tab strip when a module opens full screen should happen the same way for every module, not only when the Forum asks for it.

Today ForumHostFragment hides the home tab strip itself. In onCreateView it reads the "HideTabStrip" argument, which defaults to true when absent, and if it is set it casts getActivity() to MainActivity and calls setTabStripVisibility(View.GONE). MainActivity.createModuleFragment passes hideTabStrip into that bundle only for the Forum. Adding a Twitter screen would mean copying the same argument check and cast into a second fragment. Instead I move the decision to the caller: openModule is the one path that means "full screen over the home", so it hides the strip before showContent. The fragment then only knows about its own tabs, and the MainActivity import goes away.

With that, the Forum and Twitter cases in createModuleFragment can share one branch that only puts "ModuleId" into the bundle. The hideTabStrip parameter stays, though nothing in this method reads it now; how callers other than openModule use it still needs a look. Since resetAppBar no longer puts the app name back, a module sets its own title. A test should open the Twitter module for each timeline type, check the tweets and the "Twitter" title, and check that refresh works.